In the activity list, as in the account, contact and sales-order lists, two things go wrong with searches. First, pulling up to load more after a search throws away the filter and shows the unfiltered list, so the user loses their search results. Second, the "equals", "≥" and "≤" conditions always send the typed value as text, so they fail to match or compare correctly on columns stored as numbers. A pull-up should keep the current search and simply show one more page. Numeric comparisons should treat numeric columns as numbers.

Right now the pull-up-from-end handler increments page and calls BmobQueryActivities(). That method builds a fresh, unfiltered query ordered by -updatedAt, with a limit of page times content_page_size. The search branch builds its own BmobQuery<Activity> and sends it with the same callback and request code 6003, so its results replace the list. Nothing keeps that query, though. The next pull-up rebuilds the plain query, and the search disappears.

To fix this I'll store the most recent query in a field, listQuery. Both BmobQueryActivities and the search branch set it just before they send their query. The pull-up then only raises listQuery's limit to page times content_page_size and sends it again through queryCallback with 6003. I could instead save the column, operator and value and rebuild the search each time. Reusing the query object is simpler, and it already holds the include and order settings. I'm assuming a plain load always runs before any pull-up, so the field is never null at that point; that's worth confirming. Resume and post-delete reloads still go through BmobQueryActivities, so they drop the filter as they do today.

For the typed comparisons, the equal, greater-or-equal and less-or-equal cases will pass BmobHttputils.typedValue(Activity.class, column, value), which converts the text when the column is numeric. Contains stays a string. That helper belongs in BmobHttputils, where the other fragments can use it too.

A test should run a search, pull up, and check that the request keeps the where clause while the limit grows by one page. A second test should check that an equality on a numeric Activity field sends a number, not a string.